The create-order dialog can crash when it opens and the price range has not loaded yet, or when that request failed. If the user fills in unit price and quantity and moves focus away, the RMB total is computed from price data that is not there. Submitting in the same state can also go wrong. The dialog should still show the plain price × quantity total. It should hold back the converted total until prices arrive. On submit it should tell the user the price range is still loading instead of proceeding.

Both focus listeners on the price and quantity fields recompute the totals when a field loses focus and both fields are filled. textview1 gets price times quantity. textview2 gets that product times priceItem.getUsdToRmb(). priceItem is filled in asynchronously once the price data comes back, so a user who types quickly, or whose request fails, reaches a null dereference and the activity crashes.

Keeping textview1's plain product is fine, because it needs no price data. So in both listeners I only guard the textview2 line with a null check on priceItem. I considered disabling the inputs until the data arrives. That would hide a failed request behind a dead form, so I prefer letting the user type and refusing at submit time. The validation method checks fields in form order and stops at the first failure with a single toast. I add a branch right after the empty-price check: when priceItem is null, it shows a "price range is loading, please wait" toast and returns false. The later range checks probably read priceItem too, so this branch must run before them.

One edge case remains. If the data arrives after the user has already left the fields, textview2 stays empty until the next focus loss. That is acceptable for now, but it is worth noting. A test should pin down three things. With priceItem null, losing focus sets textview1 and leaves textview2 untouched without throwing. Submitting in that state returns false with the new toast. An empty price still reports the unit-price toast first.